The interface for BSM parking-session calls is named ParkingSessionApi2. The name is vague and gives no hint of what the API is for or how it differs from other parking-session APIs. Rename it to something that describes its role, and update every place that provides or consumes it.

Right now the Dagger module's provideParkingDurationInteractor returns a ParkingSessionApi2 built from ParkingSessionRepository2. provideParkingDurationPresenter takes that same type as its parkingDurationInteractor argument. The name does not say that this is the BSM session API. The constructor field in ParkingEntryPresenter is already called parkingBsmDurationInteractor, so the type name is the odd one out. I want the interface itself to be BsmSessionApi. A typealias or a thin wrapper would only leave two names in circulation.

This is a pure rename, and no behaviour changes. The interface declaration changes in its own file. ParkingSessionRepository2's supertype changes, and so does ParkingEntryPresenter's constructor parameter. In this module, the provider's return type, the presenter's parameter type and the KDoc note that says where the binding comes from all change. Dagger binds by type, so every injection site must agree, or the graph fails to compile. I should still search for any other remaining references, such as test fakes or mocks. A compile plus the existing presenter tests should be enough to confirm the graph still resolves.